Tidy small readability problems in SaveOfferingAction and the other webadmin actions and forms. The offering-name check declares its variable as null and then assigns it separately. The log helper's flag is called "important" but really means "succeeded", which needs a comment to explain. Behaviour must not change.

In SaveOfferingAction, the validation declares value as null and then assigns it from offeringform.getOfferingName() on the next line. I can fold those into one declaration. The check itself stays as it is: null, empty, or the placeholder "None" all add the offeringName error. logMessage takes a boolean called important, and a comment has to explain that true means the action succeeded and picks level 4096, while false picks 6144. Renaming the parameter to success lets me drop that comment and fix the javadoc. The branch and the Log.log arguments stay the same.

Because this is a rename, callers passing positional booleans need no change. The same cleanup runs through the sibling classes: the same declare-then-assign pattern in SaveServiceAction and PerformReplicationAction, unused locals, redundant casts, a doubled semicolon, a repeated hostName reset in ServiceForm, and unclear names like name, trueFalse and sle. There is no new behaviour to test. Existing tests for validation errors and log levels should still pass unchanged.